In the pinpad binder, key purpose area 1 comes back as plain 1 no matter which mkid is given, so every master key in area 1 resolves to the same key id. Area 1 should follow the same mapping as the other areas, so that each mkid selects its own key.

Right now the method checks that the area is at most 60 and that mkid is between 1 and 1000. It then special-cases area 1: it returns 1 and drops keyIndex. Every other area is turned into (area-1)*1000+keyIndex. Because of that, callers asking for area 1 with mkid 7 or mkid 500 all get key id 1, and they can't reach distinct keys in that area. The fix is to drop the branch and apply the formula to every area, which turns area 1 into keyIndex itself, from 1 to 1000. This also keeps the id ranges of the areas from overlapping, because area 2 starts at 1001. I also update the comment so it describes the uniform rule.

Other code may depend on area 1 producing id 1. That includes the code that loads keys and the callers of this method, and they still need checking. A test should confirm that area 1 with mkid 7 gives 7, area 1 with mkid 1000 gives 1000, area 3 with mkid 7 gives 2007, and area 2 with mkid 1 gives 1001.